Tapping a push notification does not reliably land on the content it announces. When the main screen is already running, an article push should open the article in the web page and a news push should open its news list. Any other push should go to its own screen. When the app was not running, a push that was tapped and cached for later should be replayed once the logged-in user reaches the main screen, so it is neither lost nor shown twice.

Today MainActivity's onCreate only wires up the tab host and registers the relogin/finish receiver. Nothing reads a pending push, and onNewIntent is not overridden, so an intent delivered to the running screen is ignored. StartActivity picks MainActivity or LoginActivity without looking at the "pushInfo" preferences that HandleMessageActivity fills when the app was not running. A cached push therefore just sits there. I plan to have StartActivity, when the user is logged in and ifShowNotification is set, build a PushMessageEntity from the cached fields, pass it as the "notify" extra, and clear the flag so the push replays only once.

In MainActivity, one method handles the "notify" extra from both onCreate (getIntent) and onNewIntent. I remove the extra after reading it so a recreated activity does not replay it. It first broadcasts "gotopage" with the URL, as the tab host probably expects. A "gotoinfo" push opens WebActivity with an ItemStock titled 资讯, and a "gotopage" push opens InfoDetailActivity with the URL as category. Everything else goes back through HandleMessageActivity, with "cancel" renamed to "gotocancel". That activity already knows how to route to each screen, and this way I don't duplicate its switch. It now opens it knowing the main screen is alive.

Tests should pin two things. A cached gotostock push with its stock code must make MainActivity start HandleMessageActivity with action gotostock and the entity carrying SHHQ600000. Tapping notifications while MainActivity runs should reach the stock screen, the main screen for gotoinfo, and the support chat. After MainActivity is destroyed, a tap should land on StartActivity with the stock code cached.